Three tests in DisplayDesktopTest each launch the display task on the Shop solution in the same way. Each one starts MainManager with the display arguments and then polls until the desktop frame is showing and the main window exists. One test spells this out through a local File variable, and the other two inline it. The copies can drift apart, and a change to the launch arguments or the wait condition means editing three places. I want one shared way to start the Shop display and wait for its desktop, used by all three tests. What the tests assert should stay the same.

Right now displayTaskShowsTheGroupsOfTheSolution, wizardsAddWithTheSpaceKeyAndCloseOnFinish and aGroupWhoseInstallFailsShowsTheFailedState all begin with the same block. The block calls MainManager.main with "-task display" and "-solutionFileName" pointing at FactoryHome.withShop().file("Shop.ser"), then fetches MainManager.getMainManager(). It then loops up to 600 times, sleeping 100 ms each time, until getFrame().isShowing() and getMainWindow() is non-null. The first test differs only cosmetically: it names the FactoryHome and the File in locals. That is the only reason the java.io.File import exists.

The need is plain duplication. The setup is test scaffolding, not what the tests verify, so it belongs in one place. I'll write a private static helper that runs the display task on the Shop solution, performs the same bounded wait, and returns the MainManager. Each test then starts with a single call. The helper throws Exception, because the sleep and whatever main declares need it, and the test methods already declare throws Exception.

I could move this into a JUnit @Before method instead. I'm not doing that, because the tests use the returned manager right away, and a helper that returns it keeps the flow readable inside each test. A @Before would also run for any future test in this class that doesn't want the Shop desktop launched. A shared field would add state between tests for no gain.

Edge cases are mostly about keeping the behavior the same. The wait still gives up silently after its bound without failing. The first test's assertTrue on isShowing still catches a timeout, and the other two would fail later on nulls or the missing window. I'll leave that as it is rather than adding an assertion inside the helper, since that would change how the tests fail. Each test still disposes its own frame where it does today. Calling FactoryHome.withShop() inside the helper means every test builds its own home, which matches the two inline tests. The first test already called it once per run, so its behavior doesn't change. Once no test uses java.io.File, its import goes.

No production code changes, so there is no new behavior to pin down. The check is that all three tests still pass and assert exactly what they did. The first test still needs three group nodes in the container pane. The wizard test still adds with the space key and closes on finish. The failure test still needs INSTALLED_ERROR after setGroupDone(null, true).